In the link-span helper, tapping a link in formatted text behaves inconsistently: the last character of each link text does not respond to taps. Also, URLs taken after the separator can come out garbled whenever the separator is not exactly two characters long. Link text should be fully clickable, and the extracted URL should be correct.

Two off-by-something errors combine here. When the substring does not contain urlPrefix, categoryURL starts at indexOf(separator) + 2. The hardcoded 2 only matches a separator of exactly two characters. Any other separator length makes the URL start too early or too late. Using separator.length() ties the offset to the actual separator, so changing the separator later does not require updating the offset. The urlPrefix branch stays as it is.

The clickable span is set from i to i + listText.length() - 1. Span end offsets are exclusive, so this leaves the final character of the link text unclickable. Ending at i + listText.length() covers the whole text, and SPAN_EXCLUSIVE_EXCLUSIVE stays unchanged.

A test should check two things. First, a separator-based string yields the exact URL with no leading or missing characters. Second, the span's start and end match the full link text, including a one-character link, which the old end offset would have collapsed to an empty span.